While a recorded event has gifts enabled, nothing draws the viewer's attention to the gift button in the message actions bar, so it is easy to miss. The button should give a short, single shake when gifts are on, without crashing if the screen has gone away.

RecordedMessageActionsFragment already handles the news ticker, which guards its delayed work with a `view != null` check. The gift path starts in VisibilityObserver: on each FullStreamData update that keeps gifts enabled, it launches a job on the view lifecycle scope. That job should run the `observeShakeGift` extension, which calls `shakeGiftButton()` on the fragment. So the fragment needs a public method that animates `btnActionGift` once. The extension also has to become `internal` so the Java observer can call it, and the launch should go through `BuildersKt.launch` with a lambda instead of the unclear generated class it uses now.

For the animation I plan to reuse the existing `authui_shake_error_animation` through `AnimationUtils` rather than add a new anim resource. A new job starts on every qualifying update, not only the first, so the shake can repeat. Each call should stay a cheap, one-off `startAnimation`. The job may also run after the view is destroyed, so I return early when `view` is null, the same way the ticker does, before touching `binding`. A test should check two things: a call with no view is a no-op, and with a view, `btnActionGift` gets exactly one animation started.